The ambulant encounter detail mapper is still module-internal, so code outside its module cannot use it. It also builds medical-case entries with argument names the entry presentation type no longer accepts. It should be public and match that type's current shape, like the hospital detail mapper.

Today EncounterAmbulantDetailPresentationMapper is declared internal. When it collects medical cases, it builds MedicalCaseEntryPresentation with named arguments id and name, taking the values from mc.identifier and mc.name. A medical case with a null name is skipped. The hospital detail mapper is being moved to entryId and tag and made public, so the presentation type's parameters are probably now entryId and tag. That means this call site no longer compiles, and consumers outside the module probably need to construct the mapper.

I'll drop the internal modifier and rename the two arguments. The values and the null-name skip stay exactly as they are. I considered switching to positional arguments, but named ones protect against a silent swap of two string-like fields. Other callers of MedicalCaseEntryPresentation still need a check. A test should confirm that each named medical case maps to an entry whose entryId is the identifier and whose tag is the name, and that unnamed cases are omitted.